The media service and its controller share a notification id and several action strings ("rj.play", "rj.pause", "rj.stop", "rj.foreground") that are written out as bare literals in more than one place. If either side changes or mistypes one, the service silently stops matching and keeps running or tears down wrongly, or the foreground notification ends up under a different id. Each shared value should have a single definition, with no change in behaviour.

Right now onStartCommand in MediaService compares the incoming action against the literals "rj.play", "rj.pause" and "rj.stop" to decide whether the service is idle and whether drop should remove the notification. Both startForeground branches pass the raw number 4207, and the comment above them already notes that the two branches share the same id. Meanwhile MediaCenter sends the foreground start with the literal "rj.foreground", although MediaService already compares against A_FOREGROUND. Nothing ties these copies together, so a typo on one side compiles fine and only shows up as a misbehaving service at runtime.

I'll point the service at MediaCenter.NOTE_ID and at MediaCenter.A_PLAY, A_PAUSE and A_STOP, and make MediaCenter use MediaService.A_FOREGROUND when it starts the service. The idle logic stays exactly the same: play is never idle, pause and stop are always idle, and any other action is idle when nothing is playing. Removal still happens on stop or when MediaCenter.now is null. I'll update the example comment to refer to the constant names. I need to check that the constants in MediaCenter hold the same values the literals did, and that any notification code there uses NOTE_ID too. Games has the same kind of fix for EXTRA_WEB_URL. A test should send each action and check that the idle and remove outcomes match the current behaviour.